The codebase is full of `!!` assertions on values that are never null. In the home list fragment every access to the view binding goes through `binding!!`. The user screen does the same with `userInfoBean`, `userId`, `pager`, `imageList`, `this` and a `context` parameter. These assertions add noise and trigger compiler warnings about unnecessary non-null assertions. They also suggest the values could be null when they cannot. Clean them up so the code reads honestly and builds without those warnings, with no change in behaviour.

In `HomeItemFragment`, `initView` and the request callback in `getData` reach every view through `binding!!`: the recycler's layout manager and adapter, the refresh listeners, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and the `Utils.failedPage` call in `onError`. Since this fragment can drop the assertion and `.recyclerview` / `.refresh` still resolve, `binding` is probably typed non-null in `BaseFragment`. That makes `!!` redundant. I will confirm the base class declaration before editing. If it is really nullable, plain removal won't compile.

The fix is to drop the `!!` rather than switch to `?.`. Safe calls would quietly skip `finishRefresh` or `finishLoadMore` and leave the refresh layout spinning. That would hide a real problem instead of exposing it. I am leaving `arguments!!.getInt("index", 0)` alone. `arguments` is nullable and its comment describes the throw when no Bundle is attached. `UserActivity` gets the same treatment where the compiler already knows the value is non-null: `userInfoBean.data`, `userId` passed to the `newInstance` calls, `pager.layoutParams`, `imageList.size`, `Dialog(this)`, and `MyColorTransitionPagerTitleView(context)`. Other files probably carry the same pattern, so I will search the project for leftover redundant `!!` and `?.` on non-null types.

No logic changes. The page reset and increment, the `setNoMoreData` toggling, the `list`/adapter sync, and the `failedPage` rollback all stay the same. A test, if any, should assert behaviour rather than syntax. Page 1 replaces the list and finishes refresh. An empty later page finishes load-more and sets no-more-data. An error rolls `page` back through `failedPage`. Mostly I rely on a clean compile with the warnings gone.